Our async tasks are started with a bare 0 or 1 as the dialog-state argument, and from the call site it is not obvious which value means "show the loading dialog" and which means "stay quiet." Callers should state that choice in words, so refreshes and background loads are not misread or flipped by mistake.

In MyApplyFragment, the pull-to-refresh and load-more handlers both build myApplyListAsyncTask with getActivity(), the literal 1, and an empty message. That 1 is the dialog state MyAsyncTask reads. Elsewhere, MeFragment passes 0 for the QR attendance submit, which does want a dialog. Nothing at the call site explains either number. I will replace 1 with a named value in Configuration, NOT_SHOW_DIALOG, and give 0 the counterpart SHOW_DIALOG. I prefer named int constants over switching to a boolean or an enum because the constructor signatures of every MyAsyncTask subclass stay as they are.

This must not change behaviour. The constants have to equal the old 0 and 1 exactly. Every fragment and activity that passes these literals needs the same swap, and each needs the Configuration import. DetailsScheduleActivity needs a check that it can see Configuration. The skip logic in MyApplyFragment stays as it is. Nothing here changes runtime output, so a simple check that NOT_SHOW_DIALOG == 1 and SHOW_DIALOG == 0 is enough to pin it down.